Our server-level tests each repeat the same boilerplate. SSOLoginTest and ServerAuthTest both prepare the test home, append a free-port setting and their own properties to dip.properties, load builtins, start GovernServer, read back the port and close the setup context. Each also carries private copies of the HTTP form/query helper, the session-cookie extractor and the general-settings updater. The copies are already drifting apart, and any new server test would have to copy them again. I want one shared way to start a test server with extra properties and to make these calls, with both tests behaving exactly as they do today.

In SSOLoginTest, the @BeforeAll method calls GovernTestSupport.setUp() and appends "dku.server.port=0\n" to the dip.properties file. It then runs BuiltinsLoader.load(), starts the server with GovernServer.start(), takes the port from the first ServerConnector and calls GovernTestSupport.close(). The port goes into a static field that the private call() helper uses to build "http://127.0.0.1:" + port URLs, and the OpenID test uses it for dssUrl. ServerAuthTest does the same thing, except that it appends login-size and auth-failure-time properties after the port line. Both classes also define call(), session() and updateGeneralSettings(), each with its own static HttpClient. The duplication comes from each test having grown its own harness.

I will move all of this into GovernTestSupport, which already owns setUp() and close(). It gets a startServer(String extraProperties) that appends "dku.server.port=0\n" followed by the caller's lines, loads builtins, starts the server, records the port in a public static serverPort, closes the setup context and returns the Server. SSOLoginTest passes an empty string, so its dip.properties ends up with the same content as now. The HttpClient, call(), session() and updateGeneralSettings() move there too. The tests pull them in through static imports, so their bodies barely change. The only other edit is that dssUrl reads GovernTestSupport.serverPort instead of a local field.

One alternative is a shared abstract base class for server tests. I prefer static helpers on the existing support class. The tests already call GovernTestSupport statically, JUnit @BeforeAll on static methods fits that style, and ServerAuthTest has extra state (webContext) that does not belong in a base class. Another option is to return a port-plus-server pair instead of a static field. But call() needs the port without it being passed on every invocation, so a static "port of the last startServer" is the simplest thing. I will document it as exactly that.

There are a few edge cases. serverPort is global, so two server test classes running at the same time in one JVM would confuse each other. That probably doesn't happen with the current sequential setup, but the field's comment should make the limitation visible. In ServerAuthTest, close() now runs inside startServer, before webContext is read from the server's servlet context. That lookup goes through the server's handler, so it probably does not depend on the setup context, but it still needs a look. When I move call() I can build the query with a StringBuilder rather than a joined list, as long as separators and URL encoding come out the same. After the move, SSOLoginTest no longer needs imports for DKUApp, BuiltinsLoader, GovernServer, GeneralSettingsDAO, ServerConnector, HttpClient, HttpRequest, URLEncoder, Files, StandardOpenOption or ArrayList. It still uses RWTransaction, DKUTransactionService, Consumer and URI elsewhere, so those imports stay.

Beyond the two test classes, GovernTestSupport gains the imports for Jetty's Server and ServerConnector, GovernServer, GeneralSettingsDAO, the transaction service and java.net.http. ServerAuthTest loses its private helpers and the now-unused imports. Other tests that reach into these pieces should be checked so they do not keep shadowing copies.

For verification, the existing tests are the specification. The SSO OpenID flow, including the "Alice@CORP" remapping rule and the admin call with the session cookie, should pass unchanged, and so should ServerAuthTest's login-size and failure-timing checks, which prove the extra properties still reach dip.properties. No new assertions are needed. What matters is that both classes pass against the shared helpers with the same requests on the wire.